Once a face check fails during avatar certification, the user is stuck with the picture that failed. In the man's certification screen, in the sign-in avatar check, and in the woman's step-four screen, picking a new photo changes the preview. Pressing next after that only retries the verification against the old uploaded picture, so the new photo is never uploaded and the check cannot pass. A newly picked picture should be uploaded and verified instead. If that upload fails, the user should stay on the screen and be able to try again.

Each of these activities keeps a flag that it sets when the face check fails. It is verifyFailed in PerfectManActivity and PerfectFeManStepFourActivity, and authFailed in AvatarUploadActivity. When onNext sees the flag, it skips the upload and calls verification again with the stored verifyUrl. The pick handler only records tmpAvatarPath and loads the preview, and it never touches the flag. So once verification has failed, every later pick is ignored. The user can see the new face on screen, but the backend keeps checking the old URL.

The fix I want is to clear the flag in the pick handler, and only when the selection is non-empty. An empty pick already keeps the earlier path and preview, so it should also keep the retry-only behaviour. Once the flag is cleared, onNext falls into its existing "newly picked image" branch: upload, save, then show the dialog. I could instead compare tmpAvatarPath against the path that produced verifyUrl, or reset the flag inside onNext. Both add state or spread the decision around, while the pick handler is exactly where "a new avatar exists" becomes true. I'll make the same one-line change in all three activities and update the comments that currently say a failure means retry only.

One edge case is a failed upload after the flag has been cleared. The flag stays false and tmpAvatarPath still holds the new image, so the next press should upload again rather than fall back to the old URL. I should confirm the upload error path doesn't finish the activity. verifyUrl stays at the old value until a new upload goes through. That is fine, because onNext won't use it while the flag is false.

The tests should cover the man's screen and the sign-in avatar screen. The setup is: face check fails, the flag is set, and the old verifyUrl is recorded. Then the backend starts passing, a new picture is picked, and the next upload to /files is forced to fail. Pressing next should produce an answer without finishing the activity. Pressing next again and confirming should reach home. At that point verifyUrl must differ from the old one, must equal the user's stored avatar_url, and no uncaught exceptions should have occurred.